When the sale/promotion config is loaded again, the show-scene triggers keep values from the earlier load. A scene that the new config no longer enables still fires. Every load of showScene should fully replace the trigger state, so that promotions appear only where the current config says they should.

In SaleTimeManager, the load callback parses showScene, which holds "|"-separated "scene&value" entries. Each entry sets one trigger field: mCancleRechargeTrigger, the mGameListTrigger collection, or mHomeIdleTimeTrigger. The fields are only assigned when their scene appears in the string. The game list is appended to, and the comment says repeats are harmless because trigger() only tests membership. The real problem is the other case: nothing resets a field whose scene has been dropped or whose value has changed. Old game numbers stay in the list, and an old cancel-recharge flag or idle time stays set.

My plan is to reset all three fields just before the try block that parses showScene. That means false for the flag, clear() for the list, and 0 for the idle time. Doing it there also covers a parse exception that happens partway through, because the fields start clean. It is simpler than diffing the old config against the new one. I also need to rewrite the append comment so it says the list is cleared before each load. A test should run two loads in a row, where the second showScene leaves out scenes that the first one had, and then check that trigger() no longer fires for them.